In the audio playback screen, one field holds the value from DeviceAdConfig.getAccentColor, yet it is named as if it were an app icon resource id. Anyone reading the share-text code, which passes this field to DeviceAdConfig.getAppName, or the setup code is misled about what the value is. The field should be named for what it actually holds, so the code reads truthfully and is easier to maintain. Behaviour should not change.

The activity declares an instance field, appIconId, initialised to -1. During setup, right after the RecyclerView gets its LinearLayoutManager, the code checks whether the field is still -1 and, if so, fills it from DeviceAdConfig.getAccentColor(this). The value is then used in two places that build share text when listeningTo or shareText is empty. Both pass it as the second argument to DeviceAdConfig.getAppName to fill R.string.listening_to. So the field always carries an accent colour, and the name appIconId describes something it never holds. It is probably left over from earlier use, but that is only a guess.

I'm renaming the field to accentColor and updating every read and write: the declaration, the -1 check and assignment in setup, and the two getAppName calls. I'm not changing the -1 sentinel or the lazy fill. Other options would be to call getAccentColor directly at each use site or to rename getAppName's parameter, but either changes more than the naming problem needs. Whether getAppName really expects a colour is worth a separate look in DeviceAdConfig; this change leaves that untouched. The field is package-private, so I still need to check that nothing else in the package reads appIconId. A test should confirm that the share intent's text is unchanged when no track text is available.